On the store screen, tapping the city selector or the search control opens their own separate flows, while tapping the position header opens the location picker. Users should get the same position/location flow from all three entry points, so the header behaves consistently whichever part they tap.

Right now FmStoreFragment wires three of its header listeners to different classes. cityClickListener uses StoreCityClickListener and searchClickListener uses StoreSearchClickListener, while positionClickListener already uses StorePositionClickListener. The city and search taps therefore lead somewhere other than the position picker, which is what we want them to open. The smallest fix is to build cityClickListener and searchClickListener from StorePositionClickListener, passing `this` just as the existing one does. I keep the three fields separate rather than pointing the views at positionClickListener. That way whatever code attaches them to views stays untouched and the entry points can be split again later.

With that, StoreCityClickListener and StoreSearchClickListener probably have no users in this fragment. I still need to check whether anything else in the project refers to them before deciding whether to delete them. I also need to confirm StorePositionClickListener makes no assumptions about which view was tapped, such as reading a view id. A test should check that tapping city, search or position each starts the same location flow.